The LiveData2 API, and every derived LiveData built on it, is untyped today. Values are Any?, and observers receive Any?. Callers have to cast what they get back, and a wrong cast only fails when the code runs. The switch variant, which follows whichever inner LiveData the source currently holds, casts its source's value to LiveData2 blindly and throws if the source holds anything else. I want LiveData2, its observers and the derived LiveData classes to carry their value type. That way the compiler catches mismatches and callers get typed values with no casts.

Right now SwitchLiveData takes a bare LiveData2 and reads its value as Any?. Both the value getter and SwitchSourceObserver.onChanged cast that value to LiveData2, so a null or non-LiveData value throws at the point of use, as the comment there says. SwitchValueObserver forwards inner values as Any? to every observer in the registry. The other derived classes share the same problem, including MappedLiveData, MapLiveData, FlatLiveData and the base DerivedLiveData with its ObserverRegistry. The root cause is that LiveData2 and Observer2 have no type parameter.

My plan is to make LiveData2<T>, Observer2<T>, DerivedLiveData<T> and ObserverRegistry<T> generic. Each derived class then follows. SwitchLiveData<T> takes a LiveData2<LiveData2<T>> and is a DerivedLiveData<T>. SwitchRegistry<T>, SwitchSourceObserver<T> and SwitchValueObserver<T> are parameterised to match, and the casts go away because the types already say what the source holds. I give switch a non-null inner type, while FlatLiveData models a nullable inner source explicitly as LiveData2<LiveData2<T>?> with a T? result. That keeps the two behaviours distinct in the signatures rather than in casts. I could keep Any? at the boundaries and add typed wrappers on top, but that leaves the runtime casts inside and only moves the problem.

Some edge cases remain. A Java caller, or a platform-typed source, could still hand in a null inner LiveData, and that would now fail as a null dereference instead of a failed cast. The existing comment about throwing probably needs rewording. The nested private classes each declare their own T, and those have to line up with the registry's T.

Other code has to move with this. The factory or extension functions that build these LiveData, the base LiveData2 and mutable implementations, and all call sites need type arguments. Tests should check three things: switching to a new inner LiveData forwards only the latest inner values, cancelling the old subscription stops its updates, and typed values arrive without casts. The build compiling against the typed signatures is itself part of the check.